Two local variable names in ParameterPanel do not say what they hold. The change tracker that watches the detector model's channel count is called `ct`, and the printer's Paper object in the print routine is called `temp`. Anyone reading or maintaining the panel has to trace each one to see what it is. Please rename them to descriptive names. Behaviour must stay exactly the same: the panel still rebuilds on channel-count changes and still prints landscape with the same margins.

In the constructor, a ChangeTracker observes the "channelCount" property of the detector model from ProgramController. Its listener calls rebuildPanel when the changed flag goes true, then resets the tracker so the next change reports again. The name `ct` hides that purpose. The panel may later track other properties, so I'll name it `channelCountTracker`. It is a final local captured by the anonymous PropertyChangeListener, so the reset call inside the listener has to be renamed in the same step or it won't compile. In the print method, `temp` is the Paper taken from the default PageFormat. It is given an imageable area inset by a 40-point margin on each side, then set back on the format. It isn't temporary in any real sense, so `paper` reads better.

Both are plain local renames with no effect on fields, signatures or callers, so nothing outside this file changes. I'm only renaming, not restructuring the tracker logic or the margin handling, to keep the risk near zero. To pin this down, a test or manual check should confirm that changing channelCount still triggers exactly one rebuild per change, including a second change after the reset. The print page format should still be landscape with the same imageable area as before.